In staff permissions, if I pick one batch on its own and then pick its whole group, tapping that same batch again does not unpick it; it stays allowed. Picking a batch singly, picking its group, then unpicking the batch should leave only the group's other batches allowed, so the saved permissions match what the admin chose.

When a group is toggled in StaffPermissionViewModel, the code checks whether allowedBatchIds already contains every id in the group. If it does, it removes them all. Otherwise it adds the whole group list. That is the fault. If batch 1 is already allowed and the group [1, 2] is picked, 1 is added a second time, so the list holds 1 twice. onBatchSelected is probably a single toggle that removes one occurrence, so the later tap drops one copy and the other keeps the batch allowed. The fix is to add only the group ids that are not already in the list, and I will update the comment to say so. The containsAll check and the removeAll branch stay as they are, since removeAll already clears every copy.

I could turn allowedBatchIds into a set or call distinct on each update. But the state is a list, and its consumers would still need checking, so filtering in the one place that can create duplicates keeps the change small. The test signs up an admin, creates a staff member, and waits for the state to load. It then selects batch 1, selects the group [1, 2], and selects batch 1 again, and it expects allowedBatchIds to equal exactly [2], with no duplicate and no leftover 1.